The history fragment's code no longer matches the shared helpers it calls. The offline retry snackbar still uses the old builder method names, and the reverse-geocode request sends its URL straight through instead of through the app's common host handling. The fragment should compile and behave like the other screens.

In ChkHistoryFragment2, when the device is offline, sendReport builds a SnackbarHelper chain with actionTextColor, actionText and actionListener. Other screens are moving to setActionTextColor, setActionText and setActionListener on the same helper. FavouritesFragment and ReportFakeActivity are among them, so the old names here probably no longer resolve. I rename the three calls and keep the same colour, retry text and listener. The listener still calls sendReport again, so a retry works as it did before. The tail of the chain, after the listener, still needs a look to confirm it matches the helper's current terminal call. ReportFakeActivity moves from build() to show().

The reverse-geocode request passes Qurl straight to JsonObjectRequest. ReportFakeActivity and DlrValidateFrameCaptureActivity now wrap their external URLs in ApiService.host. I do the same here so every outbound request goes through one place, rather than patching the host into the query string. A test should check that the offline path shows a retry action that triggers sendReport. It should also check that the geocode request uses the URL returned by ApiService.host.